Onboarding pages lose their state when they are parcelled and restored. A page marked to skip tinting comes back tinted, and a placeholder page, such as the theme switcher, comes back as an ordinary page. After a process restore the onboarding screens then look and behave wrong. Both settings should survive being written to and read back from a Parcel.

INFOnboardingPage's writeToParcel writes four values: title, highlights, subtitle and assetPath. The Parcel constructor reads those same four back through the primary constructor. skipTint and placeholderType are mutable properties outside the primary constructor, so they are never written and come back as their defaults. That is why a restored logo page gets a tint asset path again and a restored switcher page has no placeholderType. My fix is to append both values at the end of the write order and read them in the same order inside a secondary-constructor body, since they are vars and cannot go through this(...). skipTint goes in as an Int, 1 or 0. placeholderType goes in by its enum name, nullable, and is restored with valueOf. I also need to update the doc comment that lists the write order.

The test writes two pages back to back into one Parcel and reads both back. That also checks that each record consumes exactly what it wrote. It should confirm that the skip-tint page has a null tintAssetPath and that the switcher keeps its placeholder type.